Several places in the codebase mark API-level requirements with bare numbers, such as @TargetApi(14), and contain small redundancies like temporary variables that are returned or passed straight away. These make the code harder to read and review. I want a readability cleanup that leaves behaviour unchanged.

In Utils, getTTSEngineName carries @TargetApi(14). A reader has to remember that 14 means Ice Cream Sandwich. Further down, the label from resolveInfos.get(0).loadLabel(pm) goes into a local final variable and is returned on the next line. Neither causes a bug, but both are noise. Swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same value and makes the intent plain. Returning the loadLabel result directly removes a variable that adds nothing. I also need to check that Build is imported in this file and add the import if it is missing.

The same cleanup runs through other files. In MoboAlertDialogActivity, 11 becomes HONEYCOMB and the misspelled motoAlertId becomes moboAlertId. In AudioQueuePlayer, the SDK checks against 18 and 15 also become named constants, so each annotation matches its runtime guard. Nothing should change at runtime. The null and empty checks on resolveInfos and the silent catch that falls back to null stay as they are. Existing tests, or a quick manual check that the engine label still resolves, should be enough to confirm this.